The registration flow branches on account states stored as bare integers from 0 to 8. RegistrationPresenter, WaitingDocumentsConfirmPresenter, CreateAccountPresenter and several fragments each switch on or save these raw numbers, and only scattered comments say what each one means. That makes the flow hard to read and easy to get wrong when someone adds or checks a state. Every place that tests or stores an account state should use one shared named vocabulary. The same goes for the "no account id" sentinel of -1. Behaviour must stay exactly as it is today.

In RegistrationPresenter, the switch on the account state code maps raw numbers to activity states. 0 and 1 wipe all account data and go to CREATE_ACCOUNT. 2 goes to TAKE_DOCUMENTS_PHOTO or BEFORE_TAKE_DOCUMENTS_PHOTO, depending on isUserTakeRightsForGettingHisData. 3 goes to WAITING_DOCUMENTS_CONFIRM with true as an extra argument. 4 and 7 go to ACCEPT_CONTRACTS. 5 goes to TAKE_DOCUMENTS_PHOTO with no permission check. 6 calls registrationComplete directly on the current thread. 8 blocks the account data and goes to CREATE_ACCOUNT. deleteAllAccountData stores 0, and blockAccountData stores 8. The numbers only make sense next to the comments, and the same numbers are repeated across several presenters and fragments.

The need is readability and consistency, not a bug fix. AccountInfoHandler already owns saveNewAccountState and getAccountState, so I'll make it the single home for named state constants. The names come from the existing log strings in WaitingDocumentsConfirmPresenter, such as ACCOUNT_STATE_WAITING_DOCUMENTS_PHOTO, ACCOUNT_STATE_CONTRACT_NOT_AGREED and ACCOUNT_STATE_ACCOUNT_BLOCKED, so the vocabulary matches what the logs already print. I'll define them in AccountInfoHandler and not in each presenter, because several classes have to agree on the same values. A Java enum would be tidier, but it would change the persisted int representation and every saveNewAccountState signature. Plain int constants keep the stored values and the method signatures as they are.

The constants have to be compile-time int constants so they stay legal as case labels. Each one must keep exactly its current numeric value, because states are persisted and come back from the server. Shifting any value would silently reroute users who already have a stored state. I'll keep the switch's fall-through for the first two cases and the duplicate ACCEPT_CONTRACTS handling for 4 and 7 as they are. The direct registrationComplete call also stays on the current thread, not posted to the main thread, so nothing changes in threading or ordering.

The same replacement has to reach every other user of the raw numbers. That covers WaitingDocumentsConfirmPresenter's switch and its helpers, CreateAccountPresenter storing 1 and 8, ConfirmAccountPresenter storing 2, WaitingDocumentsConfirmFragment storing 3, TakeDocumentsPhotoFragment comparing against 5, and WeldebexMainPresenter storing 0. The -1 "no account id" checks in WeldebexMainPresenter and WaitingDocumentsConfirmPresenter should use one named ApplicationSettings.ACCOUNT_ID_NO_VALUE. I still need to check that getAccountId really returns -1 as its default, so the sentinel matches. I should also search for any remaining numeric state literals elsewhere in the project.

A test should pin each constant to its numeric value, 0 through 8, so a future reorder fails loudly. It should also check that the RegistrationPresenter switch still routes each code to the same activity state, including the permission branch for state 2 and the extra true argument for state 3.